The exhibitors screen can crash when the user leaves it, or rotates the device, while the exhibitor list is still loading. The response arrives after the fragment's view is gone, and the code assumes the view still exists. Leaving the screen mid-load should never crash the app, and work for a view that no longer exists should be dropped rather than left running.

Right now, when the network check passes, the fragment calls apiManager.fetchExhibitors(dto), moves results onto the main thread, and in the success callback does getView()!!.findViewById to attach an ExhibitorsListAdapter. The returned subscription is thrown away. If the view is destroyed before the response comes back, getView() is null and the !! throws. Even without a crash, the request keeps a reference to the fragment through the lambda after its view is gone.

I want two things. First, keep the subscription in a nullable Disposable field, and dispose of it and clear it in onDestroyView before calling super, so a late result never reaches a dead view. Second, as a fallback, replace the !! with a safe call that returns from the subscribe lambda when the view or the RecyclerView is missing. That covers any emission that is already queued on the main thread when disposal happens. I'm tying this to onDestroyView rather than onDestroy because the work belongs to the view. The error path stays as it is: doOnError prints the trace and the subscribe error handler is empty. A test should open the screen, destroy the view before the fetch finishes, and check that nothing crashes and the adapter is never set.